When a versioned bean method is called with a null argument, such as greeting a null name, the call fails with a NullPointerException. This happens while the method's signature is described, which debug logging and dispatch rely on. Null arguments should pass through to the active version's method as ordinary calls, and the signature description should show them as "null".

Right now getArgumentClasses calls arg.getClass() on every element, and its doc comment says outright that a null element throws NullPointerException. getMethodSignatureString(String, Object[]) builds on it, and the Class-based overload calls c.getName() on each entry. So any call with a null argument dies before it ever reaches a version. I'd rather let a null argument give a null class than substitute a placeholder type or skip the element. Keeping the positions intact keeps the array aligned with the parameters. The signature string then prints "null" for that slot.

Callers of getArgumentClasses that match methods by class will now see null entries. I still need to check that they handle them, probably by treating null as matching any non-primitive parameter. Both doc comments need updating. The test should turn on FINE logging for the versioning logger so the signature-building code runs. It should also assert that shop.greet(null) returns "Hi null, from version 2", and it should reset the logger level afterward.